On a TV, the app starts with focus on the first poster on Home. If I open that poster's Detail and press Back, the app shows Search instead of Home. Back from a screen should bring back the screen that was there before. Focus should also stay on the menu while screens change, so a remote user never loses their place.

When Back pops the back stack, the fragment being removed still holds focus. As it goes, the framework hands focus to the first focusable view of the screen shown again, and on Home that is the search bar. On a 720p TV the first row is not scrolled, so the search bar is on screen, takes focus and opens Search. There is a second case in releaseFocusHolder. It only clears the listener on contentFocusView. If that holder already has focus, for example as the window's first focus, it never passes focus on. My fix is to move focus onto the selected menu card, or homeNavCard if no card is selected, before the pop and whenever the holder is focused. I move focus myself rather than trying to make the search bar unfocusable, because Home's search bar should stay reachable. In showHome I also clear Setting.view, because the card an earlier Home focused no longer exists and the new Home should focus its first card.

A test should run on a TV-sized configuration. It should wait for the first poster to be focused, open its Detail, press Back, and assert that Home is shown. Other tests that relied on the old focus behaviour probably need adjusting, such as moving focus off a poster before a scroll jump, or onto the slider before checking that it advances on its own.